The saved image message view holder no longer builds against the rest of the project. Its listener type now lives in the callbacks package, and the presenter source type has moved to the presenter package. The image loader and UI helpers are reached through their shared instances. The content section layout's included views have new ids. The callback's methods have also been renamed. The holder needs to line up with all of this, like the other saved item view holders, while keeping exactly the same on-screen behaviour and tap handling for saved image messages.

Right now the holder imports FeedActions from listeners and PresenterSource from presenters. It calls ImageLoader and UiUtils as plain objects. It reads binding.footerSection and binding.headerSection, with child views tvTitle, ivImage, nameText, logo and timeText. It also calls imageUrl, saveItem and openImageLink on the callback. None of those names match the current project. The listener is now callbacks.ImageCallback and the presenter source is presenter.PresenterSource. The helpers are exposed through an instance, and the layout's includes are now playerBaseInclude and headerInclude. The callback methods are getMediaPath, onItemMenuClick and onSendImageClick.

For imports I plan to alias, the way the sibling holders already do. ImageLoader.instance comes in as ImageLoader, UiUtils.instance as UiUtils, and callbacks.ImageCallback as FeedActions. I could write ImageLoader.instance.loadUrl at every call site and rename FeedActions wherever it appears. Aliasing leaves the call sites and the class doc ("must implement FeedActions") accurate without touching them, and it matches the other saved-item holders. PresenterSource only needs its package corrected.

Binding accesses are a straight rename. The footer include becomes playerBaseInclude, its title text becomes titleText, and its image view becomes playButton. The header include becomes headerInclude, with name, avatar and time. Two things look odd, and I am keeping both. First, the image is loaded into a view called playButton. Second, the formatted timestamp goes into name while the bot name goes into time. I am not reordering either; this work is about matching names, not behaviour. The progressBar, closeButton, elapsedText, logoImage and durationText references keep their names, so I will confirm they still exist under playerBaseInclude.

The logic has to come through unchanged. A null, empty or whitespace-only body hides the caption; otherwise UiUtils.setLinkifiedText fills it. With no id and no link, the image view is hidden. With only a link, the image loads straight from the URL and a tap goes to the link handler. With any id, the download path runs, the ic_image placeholder is shown, and each download status sets the progress and close views itself. In the DOWNLOADED branch, the URL still comes from the callback through the safe call. So a null callback still passes null to loadUrlWithMeta, and that branch still swaps the tap listener so that tapping opens the image instead of downloading again. Both the downloaded-image tap and the link tap go to onSendImageClick, just as both used openImageLink before.

Other code needs a look. ImageCallback has to declare getMediaPath, onItemMenuClick and onSendImageClick with parameter types that accept an Image and a SavedItemTemplate. ContentSectionBinding has to expose the two includes with these ids. The ImageLoader and UiUtils instances need loadUrl, loadUrlWithMeta and setLinkifiedText. Any BaseViewHolder generic signature change elsewhere may also affect this class's constructor, which I will check when it compiles.

A test should bind a few saved messages against a fake ImageCallback. One should have a blank body and check that titleText is GONE. One should have no id and no link and check that playButton is GONE. One should have a link only and check that a click reaches onSendImageClick. One should have DOWNLOADED status and check that getMediaPath is queried and a click reaches onSendImageClick rather than the download handler. It should also click the header image and check onItemMenuClick, and bind a DOWNLOADED message with a null callback to check that nothing throws.